The gateway scheduling code has misspelled identifiers, most visibly the job-data key constant in QuartzJobHelper, which is spelled "GATEWAW". That misspelling is used by both the start and stop controller jobs. The name should be corrected everywhere it appears, so the code reads cleanly and searches for the gateway-type key find it. Scheduled jobs must keep behaving exactly as before.

GwControllerStopJob does two things with the gateway type. When it schedules a job, it puts the type into a JobDataMap under QuartzJobHelper.GATEWAW_TYPE_KEY. In execute it reads the type back under the same constant and casts it to GatewayTypeEnum. The constant's value is the string "gatewayTypeKey", and only its Java name is misspelled. I want to rename the name and leave the value unchanged. If the value stayed "gatewayTypeKey", any jobs that were already stored would still resolve. If I changed the value, a job scheduled before the change could read back null in execute.

The constant is package-private, so the rename has to land in QuartzJobHelper, GwControllerStartJob and this class at the same moment, or the build breaks. I'm doing the same kind of cleanup elsewhere: fixing PORT_KRY and the URI local in BaseHandler, and replacing the hard-coded 50 in GatewayManager with a shared constant. There is no behaviour to test beyond compilation. A test could still pin that scheduling and then executing a stop job returns the same GatewayTypeEnum that was put in.